The blocked-user portal screen no longer fits the rest of the password-reset screens. It still pulls layout and string ids from the old `res` holders, still uses the base fragment's old getter-style view-model hook and session-store accessor, and wires to a keep-password button id that the layout binding no longer uses. Its analytics also send generic resumed, cancel and continue notifications instead of events that say which blocked-user action happened. Please bring it in line with the other screens, so it builds and its tracking tells these actions apart.

Today `BlockedUserPortalFragment` imports `LayoutIds` and `StringIds` from `res`. It passes the layout to `BaseFragment` through a named `layoutResourceId` argument and exposes its view model through `getViewModel()`. In `render` it shows `binding.keepPasswordButton` only when `state.unlockable` is true. It fills the title from `state.phone` only when a phone is present, so a null phone leaves the layout text in place. On resume, cancel and continue it calls `getSessionStore()` with `notifyScreenResumed`, `notifyCancel` and `notifyContinue`.

Sibling screens such as `PlacerHolderFragment`, `QuestionForgetPassFragment` and `MethodForgetPassFragment` are moving to aliased imports of `es.valrelor.passwordmanager.R.layout`, `R.string` and so on, and to overriding `viewModel` as a property. This fragment has to follow the same pattern or it will stop matching the base class. I'll alias the R classes rather than keep `res` around, so every screen reads ids the same way. I'll override `val viewModel` with a getter returning the injected `portalViewModel`, as the others do, and pass the layout id to the constructor positionally.

The binding now names the action button `helpButton`, so both the visibility toggle and the click listener move to it. It still routes to `onContinueClick`, which keeps the meaning that this is the keep-password action. The session store is probably reached as a `sessionStore` property now. I'll switch to specific events: `trackChangePassUserBlocked` on resume, `trackChangePasswordUserBlocked` on cancel, and `trackKeepPasswordUserBlocked` on continue. The resume and cancel names are close, so I need to check that each points at the intended event in the store. The back button, the lifecycle-bound back-press callback and the phone handling stay as they are.

A test should check that `helpButton` is visible exactly when `unlockable` is true. It should check that resuming fires the blocked-screen event once. It should check that cancel calls `onCancel` plus the cancel event, and that continue calls `onContinue` plus the keep-password event. It should also check that a null phone leaves the title untouched.